Provinces know nothing about the armies standing in them. Battles, regiment counts, recruitment and movement all need to find "the armies in this province", but today nothing records them. A province should hold its armies, and it should be possible to look one up by its key, alone or together with its owner. Players should be able to merge several of their armies into one and split an army in half. When an army is lost, it has to disappear from the province, from its pending move and from the player's selection all at once. Otherwise stale references remain.

Province today tracks population, income, maintenance, loot and investments, but it has no notion of an army being there. The new battle code builds its sides by walking the armies of the province it is fought in. The civilization's regiment count walks every province's armies in the same way. So the natural home for armies is a list on each province. A single global list with a province field is the obvious alternative, but it would force every per-province query to filter the whole world. I keep the list private and expose count, index access, key lookups and methods to add, replace and remove armies.

Army keys come from CFG.extraRandomTag, so a lookup by key alone is usually enough. Two lookups are needed: one by key alone, and one by key plus civID for cases where ownership must match, such as merging. Both return null, or -1 for the index form, when nothing is found. The battle code already relies on that null to skip armies that have left. I also keep a getArmyKey alias for callers that use that name. Whenever an army is added or replaced in the list, its provinceID is set to this province, so the army's own field cannot drift from where it actually sits.

Losing an army has to clean up three places. The army comes out of the province list. The owning civilization's pending move is cancelled through cancelMove. Any entry with that key is removed from Game.activeArmy, and activeArmySize is refreshed so the selection UI does not point at a ghost. The army is only removed by its index once it has been found, so a key that is already gone does nothing.

Merging takes the first key as the target; if that army is missing, nothing happens. Each later key is looked up with the target's civID. Armies that are missing, belong to someone else or are in battle are skipped. Their regiments are appended to the target. The target keeps its own general if it has one; if it has none, it takes the other army's general. When both have generals, the spare one goes back to the civilization through addGeneralNotAssigned rather than being dropped. The absorbed army's move is cancelled and the army is removed. At the end, a single updateArmy(true) recomputes the target.

Splitting refuses armies with fewer than two regiments or armies in battle. The regiments from index iArmyRegimentSize/2 up to the end form the new army, so with an odd count the new army gets the larger half. Those regiments are copied out of the subList before removeAll, so the original list is not modified through a view while they are taken out. removeAll matches by equals, so I need to check that ArmyRegiment does not override equals by value; if it did, identical regiments in the first half could also be removed. The new army's constructor sets morale to the civilization's maximum, so I overwrite it with the original army's morale. That way splitting cannot be used to restore morale.

Tests should cover these cases. Lookups return null or -1 for unknown keys and for a key owned by another civ. addArmy sets provinceID. A split of three regiments leaves one and creates an army of two with the same morale. Splits of one regiment, or of an army in battle, are no-ops. A merge moves all regiments, sends a surplus general to the unassigned list, and skips armies in battle. armyDestroyed clears the selection and updates activeArmySize.